The initial-offers bubble binding class does not build against the data-binding runtime. It refers to the state flow through an unclear type named f0_2, and it triggers rebinds through a method called D() instead of the runtime's requestRebind(). It also does not implement setVariable, so code that binds by variable id (id 8, the "state" property) cannot set the flow on this binding. The binding should compile, accept its state flow through both setState and setVariable, and rebind on flow emissions the same way the sibling generated bindings do.

Right now the binding stores its state in mState, typed as f0_2<InitialOffersState>. It registers that flow as local field 0 through ViewDataBindingKtx.updateStateFlowRegistration, and onFieldChange casts field 0 back to the same type. The rebind calls in invalidateAll and setState go through D() and super.D(). None of those names match what the rest of the project expects. The base ViewDataBinding API uses requestRebind(), and the flow is a kotlinx StateFlow, which is what the state-flow registration helper probably works with. The class also has no setVariable override. setVariable is abstract in ViewDataBinding, so the class cannot compile, and anything that sets variables by id has no path into this binding.

The fix is to rename consistently. I will use StateFlow<InitialOffersState> in the import, the setState signature, the onFieldChange cast, onStateChanged and the local variable in executeBindings. I will also replace D() with requestRebind(). I could wrap the old names in a helper, but the sibling bindings (InitialOffersBinding, FinishPageBinding, RewardLevelBinding, PcoPlanDetailBinding) are being aligned to the same real API, so I will match their shape. setVariable should check variable id 8, which is the same id that setState passes to notifyPropertyChanged, then cast and forward to setState and return true. Any other id returns false. The cast is unchecked, so a wrong object type passed under id 8 fails at runtime with a ClassCastException. That is the standard behaviour for these bindings.

Callers of setState with the old type, and the abstract declaration in InitialOffersBubbleBinding, still need a look to confirm they use StateFlow. A test should check three things. First, setVariable(8, flow) stores the flow and returns true. Second, an unknown id returns false. Third, a StateFlow emission on field 0 with fieldId 0 marks the binding dirty and returns true, so a rebind follows.